Several profile test classes (MessagesTest, ListsTest, EditProfileTest, InterestsAndMoviesTest) each define the same private helper that waits up to 10 seconds for a text to appear on an activity. The copies can drift apart, so there should be one shared version that every profile test uses.

Each of these test classes has its own private static waitText(Activity, String). It calls AppRunner.waitUntil with a Callable that checks whether AppRunner.texts(a) contains the string, with a 10000 ms limit. The four bodies are identical. The package already has a final helper class, ProfileTestSupport, that handles login for these tests. The simplest fix is to move the method there as a package-private static and use it from each test through a static import. That way no call site changes and each test keeps calling plain waitText. I prefer this to a shared base class, because the tests run with AppTestRunner and a new superclass would add structure they don't need.

ProfileTestSupport then needs an import of android.app.Activity, and its class comment should mention the new role. Once the local copies are gone, the Callable import in each test may be unused. Whether the tests still use Callable elsewhere needs a check before I drop that import. The timeout and matching stay the same, so no new test is needed. The existing profile tests should still pass unchanged.